Several applet parameters are read at startup but never take effect, or change the wrong viewer setting. The keyboard and menu enable flags (fileKeys, selectKeys, viewKeys, viewMenus, preferenceMenus and the rest) are parsed and then dropped. Values such as gamma, the source name, the image bounds and the code value are passed to settings they do not describe, and zoom, magnification, enhancement, print, description, border and flip values are not applied at all. Each parameter should reach the setting it names, so pages that embed the viewer get the configuration they ask for.

Right now the startup code reads each applet parameter into a field with getParameterWithDefault and later copies the non-null fields onto the document. Several field names do not match the parameters they hold. searchWhole holds "selectKeys", searchLimit holds "selectMenus", thumbnailWidth holds "viewKeys", hideMenu holds "viewMenus", and hideStatus holds "preferenceMenus". Because of these names it is easy to miss that these values, and the other key and menu flags, are never passed on. The block that applies allButtons stops there and does nothing with fileKeys, printKeys, imageKeys, pageKeys, allKeys, invertKeys or the menu fields.

The same confusion shows elsewhere. Some fields are sent to document setters that do not describe them. backgroundImage2 changes the page background while its block is about the image's colours. gridOptionsA turns on the grid. bootScript, bookmarkTitle, bookmarkUrl, readOnlyFlag and bundleName drive boot-script, bookmark, read-only and bundle settings. gamma goes to setGamma, sourceName to setSourceName, imageBoundsText to setImageBounds, and codeName to setCodeName. Some fields are never applied: zoomLevel, fitWidth, areaZoom, enhanceMode, enhance, fitTypeName, exportFormat, description, appletTitle, and the flip value after opening.

I will first rename the five misnamed fields after their parameters so each one reads plainly. Next I will add the missing key and menu calls to the allButtons block, each guarded by a null check so an absent parameter leaves the document's default alone. Then I will send each remaining field to the setter it actually controls. That covers image fore colour, image buttons, dragging, info options, flip options, zoom100Options, new-window buttons, luminance, user id, mag bounds, timeout, print job name, print mono and applet border. I need to confirm that the document class has each of these setters with a matching signature.

A second issue is the two JSObject lookups, which call getWindow by reflection. That hides any signature mismatch until run time. It also wraps a JSException in an InvocationTargetException, so the existing comment about JSException meaning the page blocked scripting never really applies. Calling JSObject.getWindow directly fixes both problems, and the surrounding catch blocks stay as they are.

I need to keep the existing behaviour where it is meant to hold. When readOnlyFlag is absent, the setting still defaults to true, and only while showUi holds. Luminance keeps the same scaling gamma used, value * 512 / 100, alongside contrast. For enhanceMode, the on/off flag is true only when the parsed integer is non-zero, and the integer itself is passed as the mode. zoomLevel is parsed as a double and fitWidth as an int. The flip value has to be applied after finishOpen, because setting it earlier would probably be lost when the document opens. Description and appletTitle go next to the other per-document settings such as documentId and statusBar.

A test should build the applet with a stub parameter source and check that each parameter reaches the intended setter. Examples are selectKeys reaching the select-keys setting, gamma reaching luminance, and enhanceMode "0" giving an off flag with mode 0. It should also check that absent parameters make no call, except the zoom100Options default of true under showUi. Finally it should check that flip is applied only after the document has finished opening.